Code that needs the application object, its database session or the screen width reaches it in several different ways. In this activity it is App.state.instance().getDaoSession() and App.state.screenWidth(). Elsewhere there are App.state.getInstance(), App.state.daoSession, App.state.dbHelper.daoSession, App.getInstance(), App.getComponent() and App.instance.getDaoSession(). Callers should all use one consistent way to get the app instance, its DAO session and the screen width. That makes the code easier to read and lets the older indirect entry points be retired. Behaviour must not change.

In this activity the screen width and the DAO session are both reached through App.state. The header fade distance is App.state.screenWidth() / 6F. Every OffExam and OffExamRecord write or delete goes through App.state.instance().getDaoSession()?. That covers saving fetched exams, removing stale ones, marking a record synced, deleting a cached record, resetting isOff when the content JSON is empty, and storing server records before loadLocalExams. Other classes use App.getInstance(), App.getComponent(), App.state.dbHelper or App.instance.getDaoSession() for the same things. There is no single way to get at them.

I am moving all callers onto App.instance, using its daoSession property and App.screenWidth directly. The code already leans toward App.instance in HomeFragment, so that form is the one to settle on. I could keep App.state as a facade and only tidy its method names, but that keeps two layers alive for the same object. Every file that touches the session has to move together so the old accessors can be dropped. That includes the helper file that builds its top-level DAOs at load time, OfflineExamAdapter, ExamListAdapter, ExamMainActivity, ExamActivity and HomeFragment. ExamMainActivity's runInBackground also moves onto App.instance, which probably means App itself now provides runInBackground. I still need to check that it does.

Null handling stays exactly as it is. Every call keeps the ?. on daoSession, so a missing session still skips the insert or delete quietly. The divisor stays 6F. One point needs a look. The helper file resolves its DAOs once in top-level vals, so App.instance must be initialised before that file is first used, as the old accessor presumably already required. I also need to confirm that App.screenWidth returns the same value as the old screenWidth(), with no change in when it is measured.

To test, loading the exam list should still insert or replace OffExam rows and delete the ones the server no longer returns that are not marked isOff. Server records should land in offExamRecordDao with isAsync true. With a 1080 px screen the header fade distance should still be 180 px.